The newcomer reward result dialog has its feed condition inverted. It asks for the result feed's ad config only when the ad rule has ads switched off, and never when they are on. It should ask for the feed exactly when the rule enables ads, so users who should see the feed actually get it.

Right now NewcomerRewardResultDialog checks CheckInManager's getAdRule().adEnabled with a leading negation. So AdManager's config loader runs the request only when ads are disabled. The ad code comes from the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED numeric setting, and the result goes to refreshFeed. That is backwards. The comment above it even describes the off case, so the comment and the code agree with each other, and both are wrong. The fix is to drop the negation and reword the comment to say the feed is requested while adEnabled is on. I'm leaving the setting lookup and the callback as they are.

The test should build the dialog with adEnabled true and a manifest meta-data value for that A/B key. It should then wait for the Home/AbTest request and check that its testid matches the configured value. Separately, the test file now imports RuntimeEnvironment twice, which should probably be cleaned up.